Updating an existing ZIP archive is fragile. The archive is truncated before the new entries are even collected, so any failure during collection leaves the user with an empty or broken archive and the old contents gone. Copying existing compressed entries back can fail on a size mismatch. A base folder also matches sibling folders that merely share its name as a prefix. Streams and the source archive stay open when a read fails. The archiver should keep the old archive intact until it is really ready to write, carry existing entries over reliably, and release every file it opens.

Right now the archiver opens the old archive with a ZipFile and reads every entry into memory as a pair of a cloned ZipEntry and its bytes. Inside that same first try block it then calls archive.getOutputStream(false), which truncates the file, and wraps the stream in a ZipOutputStream. Only after that, and after the "could be opened for writing" detail message, does it walk the resource specs and call collectEntries. So the archive is destroyed before we know whether collecting the new entries will work. If a spec points to something unreadable and collection throws, the old archive is already empty. The old contents sit in existingEntries at that point, but nothing is ever written.

The fix is to move the truncating open to just after the loop that builds newEntries and just before the merge. I'll treat a null stream there by logging message -95 with the archive path and returning, which is probably what the earlier ok = false path produced. The detail message moves with it, so it only appears once the stream really exists. Another option is writing to a temporary file and renaming it. That would need API on the archive object I haven't checked. Deferring the open gives the same protection for failures during collection, and the other archiver implementations move their open in the same way.

The carried-over entries have a second problem. A cloned DEFLATED entry keeps the compressed size recorded in the old archive. When ZipOutputStream recompresses the bytes, the new size can differ, and the stream then rejects the entry on a size mismatch. For DEFLATED copies I'll reset the compressed size to -1 so it is computed again when written. STORED entries must keep their sizes and CRC, so I leave them alone.

Several places leak handles when an exception comes mid-read. The ZipFile isn't closed if reading an entry throws. The per-entry input stream, the BufferedInputStream used for the CRC pass on stored files, and the byte stream in writeEntry are all closed only on the normal path. I'll wrap each read loop in try/finally and put the ZipFile loop inside try/finally so zip.close() always runs. In writeEntry the close stays on the input object, as it is now.

The folder check in collectEntries uses a plain startsWith on the URL strings without a trailing separator. A base of /data/foo therefore also accepts /data/foobar. I'll accept a file when its URL equals the base URL, or when it starts with the base URL plus a trailing slash. If the base URL already ends in a slash, which can probably happen for a root, I won't add a second one.

Tests should pin down several things. An update whose new spec makes collection throw must leave the existing archive byte-for-byte unchanged. Re-adding to an archive that holds DEFLATED entries must finish without a size error and keep their contents. A STORED entry must survive unchanged. A base folder must not pull in a sibling folder with a longer name, while the base folder itself still matches. A null output stream must log -95 and leave no partial archive. It is also worth checking on a platform with strict file locking that a failing read leaves no open handle on the source archive.